On the car track replay screen, once the speed bar reaches its fastest setting the pace is stuck: moving the bar back down no longer slows playback. Releasing the progress bar on a track with a single point is also fragile. Playback speed should follow the bar both ways.

The speed listener only recomputes mSleepTime and mDistance while mSleepTime > 0. Progress 40 gives a sleep of 60, so mNotChangeTime is probably 100. At progress 100 the sleep drops to exactly 0, and after that the guard never passes again. The old comment even says later moves no longer change either value. That lock is the bug. Relaxing the guard to mSleepTime >= 0 lets the bar raise the sleep again. It still skips a negative value, which probably cannot happen if the bar's maximum is 100. I keep the guard rather than dropping it so the existing early-return structure stays as it is. The test should set progress to 100 and expect a sleep of 0. Then it should set 40 and expect 60 and a step of 0.00022.

In onStopTrackingTouch, the early return only covers an empty polyLineList. Repositioning the car from the progress index probably needs a segment, meaning at least two points. So I return when the size is below 2, which also covers the empty case.